The puzzle tests do not cover what happens when a player submits a word that does not earn gold. A word already found, or entered again in a different letter order, should leave the gold total unchanged. A valid dictionary word that is not among the level's answers should go into the bonus word box, and it should not mark any answer as found. Without a test, a regression here could go unnoticed.

This is a test-only change. The existing tests drive the game through GameHarness: they start at the main menu with a language, pick a puzzle via PrefManager, and start the game. I want a test that uses puzzle 2 in English, where the first answer is expected to be "DUES". The test asserts that first so a change in puzzle data fails loudly instead of confusingly. After playing "DUES" once, I record the gold from PrefManager.getGold(). I then replay "DUES" and also play "SDUE", which uses the same letters in a different order. Gold must not change after either.

For the bonus box, I read the "boxwordcounteren" preference on the render thread through GameHarness.onRender. It should still be 0 after the repeats and become 1 after playing "USE". I am assuming "USE" is a dictionary word but not an answer in this level, so that still needs checking against the level data. Last, level.found should show index 0 set and index 1 unset, so the bonus word is not counted as an answer.